Every screen checks its buttons through a method called tryPlaySound, although callers use it only to learn whether the button was pressed. The name misleads anyone reading the click handling. The check should carry a name that says it reports a press, with behaviour unchanged.

In this panel the slot loop treats each slot's tryPlaySound() as the press test: when it returns true it reads getCount() and looks up the item amount through GameProgress. The menu button works the same way, guarded by a null check and by SceneManager's isQueueEmpty() so that repeated taps do not stack menus. Every other screen follows this pattern. Reading any of these conditions suggests a sound call, not a press test. I rename the method to isPressed on the button class and update every caller. I do not add a second, well-named method next to the old one, because that would leave two names for one check.

The call count and evaluation order have to stay the same. The null guards and the isQueueEmpty() check keep their position in each && or || expression. In LevelBadge, a null primaryLabel still short-circuits. Whatever side effect the method probably has fires exactly as before. Callers beyond those I have listed still need a project-wide search, and the compiler will catch any I miss. Tests should confirm that a tapped slot still reads its count and item amount, and that the menu is enqueued only when the queue is empty.